Brand loading and bookkeeping fail in several edge cases. Parent lookup uses the wrong brand id and mistakes brand 12 for 123. Notes are checked under the English key but read in the current language. Restricted brands without credentials crash. A child brand given by keyword, or one that needs login, breaks loading of its parent. Logout crashes once the context is gone. Time-released content checks stop after the first sub-brand and can loop on cycles. Child content ids are collected twice. Loading should be robust, and these results should be correct.

The parent lookup finds Content whose URL starts with "mhl://i/v/" and then an id. It builds that prefix from alphaParent().brandId, not this brand's own brandId, so it looks for links to the root brand and not to this brand. The LIKE pattern is also a pure prefix, so brand 12 matches links to 123 or 1200. I'll build the pattern from brandId. For each candidate I'll pull the id out of the URL with getIdFromMhlProtocolURL and keep it only when that id equals String.valueOf(brandId). The LIKE stays as a cheap pre-filter, and the exact comparison decides.

In the JSON parsing, notes are gated on item.isNull("notes_en") but read with String.format("notes_%s", brand.languageCode). When a translation is missing, getString probably throws. When only the local one exists, the notes are dropped. The check has to use the same key as the read. The credentials block is entered when brand.isRestricted is true even if credentials is null, and then credentials.getUsername() fails. I'll make credentials != null the outer condition and keep isRestricted || shouldSaveLogin inside. A restricted brand loaded without credentials then leaves username and token untouched. It no longer crashes.

For linked child brands, Long.parseLong(childBrandId) throws on any non-numeric id, such as a keyword. The lookup needs to accept either form, so I'll resolve it with findByBrandIdOrKeyword. When the child isn't stored yet, the recursive getFromWebServiceSynchronously can throw BrandRequiresAuthenticationException. That aborts loading the parent, whose data is otherwise fine. I'll catch it around the recursive call and log it, so the child is skipped and the loop goes on with the rest. I considered passing the exception up, but one locked child shouldn't block its parent.

The logout task dereferences context.get() straight away, and the weak reference may already be cleared by the time doInBackground runs. I'll take the context into a local, and only touch SharedPreferences when it isn't null. The brand must still be marked logged out and saved in both cases. The placeholder overwrite is best-effort.

There are two recursion bugs in the time-release code. Disabling calls submodel.disableTimeReleasedContent(context), which probably starts a fresh visited set, so a cycle among brands can recurse without end. I'll call _disableTimeReleasedContentRecursionSafe with the shared children set instead. For the second argument I pass true, which I still need to confirm against that method's signature. In _hasEnabledTimeReleasedContentRecursionSafe the loop returns whatever the first unvisited submodel reports. A false from the first child hides a true from the next one. It should return true on the first hit and otherwise keep going, returning false only at the end. Finally, getContentIdsForBrand adds each child's contents by hand and then again through child.getContentIdsForBrand(), which already includes them. Depending on the collection type, that gives duplicates or just extra work. The recursive call alone is enough.

Tests should pin down the following. A brand with id 12 does not take a brand linking to 123 as a parent, and it does find its own linkers even when it is not the root. Notes in a non-English language load when notes_en is absent. A restricted brand loaded with null credentials doesn't throw. A keyword child id resolves, and a child that needs auth doesn't stop the parent from loading. Logout with a cleared context still sets isLoggedIn false. A cycle of brands terminates when disabling. The enabled check finds enabled content in a second sub-brand. Content ids come back without duplicates.